The hand-written binding for the free-coffee screen does not fit the data-binding runtime the app builds against. It extends the runtime's base class without supplying the members that class expects, and it keeps the phone field in sync by hanging its own property callback on the view model. I want it to build cleanly alongside the other hand-written bindings and to track the view model through the runtime's own observation. The phone field and the view model's phone number must still follow each other both ways, including when the view model is replaced.

Today FragmentFreeCoffeeBinding extends ViewDataBinding directly, declares zero local fields, and keeps a private OnPropertyChangedCallback. That callback calls executeBindings only when propertyId is 17. setViewModel removes the callback from the old view model, adds it to the new one, and rebinds. The other hand-written bindings are moving onto a shared PlainBinding base that gives empty defaults for setVariable, invalidateAll, hasPendingBindings, executeBindings and onFieldChange. This binding probably lacks several of those, so I move it onto the same base rather than stubbing them here.

With that base I can drop the custom callback and let the runtime watch the view model. I declare one local field in the super call, register the view model as field 0 with updateRegistration in setViewModel, and override onFieldChange to run executeBindings. updateRegistration also drops the old registration when the view model is swapped or set to null, which replaces the manual remove and add. The runtime's listener is probably weakly held, unlike the strong callback, but that needs a look. onFieldChange returns false, so the runtime queues no rebind of its own. It now rebinds on any property change, not only 17. The rebind is cheap, but I should check that a change raised off the main thread does not touch the EditText. The category binding posts its rebind for that reason.

getViewModel goes away, so I need to find its callers. A test should cover three things. Setting phoneNumber updates phoneEdt. Typing updates the view model without a feedback loop. After a swap, the old view model no longer drives the field.